When the app wall configuration has no badge URL, the restored app wall gets a broken badge link made of the base URL plus the literal text "null". The badge URL should be empty when no badge is configured, so the UI does not try to load a bogus image address.

Right now `badgeUrl` is built by joining `alManager.baseUrl` with `alManager.v26Config?.appWallConfiguration?.badgeURL`. Kotlin string concatenation turns a null right-hand side into "null". So when `v26Config`, `appWallConfiguration` or `badgeURL` is missing, `AppWallConfig` gets something like the base URL followed by "null". It looks like a real address and is probably requested, and it fails. An empty string is the clearer signal that no badge exists.

I'll prefix the base URL only when `badgeURL` is present, using a `let`, and fall back to "". I'm not making the parameter nullable, because that would touch `AppWallConfig` and everything that reads it. I'm keeping the non-null String contract and leaving the rules URLs alone. One edge case: an empty `badgeURL` still gets the base URL prepended. That is unchanged and may deserve its own look. A test should cover three cases: a null config, a null `badgeURL`, and a present one. It should check for "" in the first two and `baseUrl` plus the value in the last.